The new DTC technical feasibility list screen crashes when the requirements endpoint returns a non-empty body that is not valid JSON for the expected response, such as an error page or malformed payload. It should not crash. It should show the same "unable to process your request, please try after sometime" toast that an empty response already gets.

The background task calls HttpHandler.createHttpConnection with GET against the getNewDtcRequirements endpoint. If the body is non-empty, it hands the body straight to Gson.fromJson for InfraTechNewDtcRequirementResponse. If the body is empty, it returns null. In the post-execute path, a null result already shows the generic error toast. But Gson throws when the body is not parseable, for example an HTML error page or truncated JSON. Nothing catches that, so the task dies and the screen crashes.

The simplest fix is to wrap the fromJson call and catch JsonParseException, which is probably the common parent of Gson's syntax exceptions. On that exception I return null, so the existing null branch handles it without any new UI path. I am not catching a broad Exception, so real programming errors still surface. I also need to update the comment on the null branch to say null now covers unparseable bodies too. A test should feed a non-JSON body and check that the toast appears instead of a crash. It should also check that valid JSON still populates the list.